The avatar test in MyTabTest has a debug println left in and only waits for the header drawable to be a different object from the placeholder. That proves nothing about the avatar loading. The test should wait until the header no longer shows the default bg_header1 image, and the debug output should go.

Right now the test captures the ImageView's initial drawable as a placeholder and waits until header.getDrawable() returns a different object. It then prints a DBG line with resource ids and bitmap width. Comparing by identity is fragile. Any drawable swap passes the wait, including one where the default image is simply set again. The println is leftover diagnostics that clutter output and cast to BitmapDrawable, which could throw. The real question is whether the view still shows the bg_header1 mipmap, and Robolectric's shadowOf(drawable).getCreatedFromResId() answers that directly.

So I'll wait until the created-from resource id differs from R.mipmap.bg_header1. That removes the need for the placeholder variable and the Drawable import. The existing assertion that "/avatar.png" was requested stays, so the test checks both that the avatar was fetched and that the header moved off the default resource.